Editors of the content (a tenant that publishes, or a user with editor's authority) have no way to turn on the preview of unpublished content from the app's navigation drawer. They need a switch row there, labelled with the preview mode text and off by default. Flipping it should save the preview setting and rebuild the screen, so editors can check unpublished material before it goes live.

Today `NavigationDrawerActivity` builds its drawer from the model rows, each configured with `Session.getColors()`. It then adds one row per entry of `LauncherTiles.INSTANCE.allowedDrawerItems()`, skipping `DrawerItem.NONE`. Nothing there toggles preview. I don't want to add a new `DrawerItem` entry, because those rows follow the tenant's features. Preview is about who the user is, not about a feature tile. So I'll add a switch row of its own between the model rows and the feature rows. It gets the activity as its context, the `preview_mode_icon_description` string as its text style, and the session colours. The row appears when `Session.initialized && Session.offlineMode` holds. It is unclear to me how `offlineMode` maps to editor authority, so that condition still needs a look. I also still need to check that the switch item's click handler writes the setting to `AppPreferences` and recreates the activity.

The test should pin down the whole path an editor takes. I'll clear the caches and log in as the demo editor. Then I'll find the switch among `main.drawer.getDrawerItems()`, open the drawer, and locate the rendered view by `material_drawer_switch`. The test asserts that the switch starts unchecked and that its parent row carries the preview label. After a click and a settle, it asserts that `AppPreferences.getInstance().isPreviewMode()` is true. The lookup keeps the last switch it finds, which is fine while the preview row is the only switch. The rebuild of the screen is not asserted, so that remains unchecked.